Every page opened in the in-app browser gets the old light-app window interface attached to its web view. That happens even for addresses off the allowed list, which are already denied the Cordova bridge. Pages that are not permitted the bridge should not get this interface either.

Right now, whenever the Cordova web view is a SystemWebView, the setup unconditionally creates an OldPluginPublic, sets this activity as its plugin proxy, and registers it via addJavascriptInterface under OldPluginPublic.SERVICE_NAME. The activity already carries a hasCordovaPermission value, and the browser tests show it comes back false for hosts that merely end with the listed name's letters. Because the legacy interface ignores that value, an off-list page still reaches the activity through the old window object. The simplest fix is to wrap only the interface registration in a check of hasCordovaPermission. I keep the shouldOverrideUrlLoading hook where it is, outside the check, so link handling stays the same for every page.

The test should open an off-list address such as the fake lookalike host and confirm the intent carries no permission. It should then start the activity from that intent and assert that the shadow web view has no JavaScript interface registered under SERVICE_NAME. Listed hosts should probably keep the interface, and that is worth checking too.